In the add-image grid, tapping an image's delete button can remove the wrong picture, or crash, if the grid changed after that cell was bound. Delete should always remove the image the user actually tapped, and taps made while the grid is still updating should do nothing.

In onBindViewHolder the delete listener captures the bound `position` and calls `items.remove(items.get(position))`. The existing comment even admits that this position must still match the list. notifyDataSetChanged does rebind every cell, but a click can land before that rebind runs. Any other change to the list outside this listener could also leave the captured index stale. Then `position` points at a different image, or past the end of `items`.

The fix is to read `holder.getAdapterPosition()` at click time instead of trusting the captured value. When it returns RecyclerView.NO_POSITION, the holder's place isn't known yet, so the click should simply return. I'm keeping notifyDataSetChanged, because the full refresh is still what lets the "add" cell come back. I'm also keeping the remove-by-object call.

A test should delete twice quickly, with no layout pass in between. It should check that each tap removes the tapped image and that the app neither throws nor removes anything while the position is NO_POSITION.